In DetailsHeaderPager's page setup, the local holding the picture's name is called `s`, which tells a reader nothing. Give it a descriptive name so the URL-building step reads clearly. How the header image loads, including the fallback for a missing item, must not change.

Right now the pager takes the JSONObject for the position. If it is null, it uses an empty string, and otherwise it reads "name". That value goes into a local called `s`, which Pattern.replace then substitutes for "{name}" in the pattern to build the image URL. The behaviour is fine, and the comment above already explains why an empty name is acceptable: the URL still gets built and the loader falls back to its default image. The only problem is that `s` gives no hint of what it holds. I'll rename it to `name` so it matches the placeholder it fills.

This is a purely local rename inside one method. Both the null check and the replace call stay exactly as they are. Nothing outside the method refers to this variable, so no other code is affected. There is no new behaviour for a test to cover. A quick check that a null item and a normal item still produce the same URLs as before is enough.